When ToggleLambda re-invokes ToggleContent.Toggle during recomposition, it ignores the changed-flags value its creator passes in. Instead it always sends a fixed value. Recomposition should carry forward the flags the original caller supplied, so Compose's skipping and stability decisions stay correct for this toggle.

ToggleLambda's constructor takes an int i as its last argument, then throws it away. On every invoke, the lambda calls RecomposeScopeImplKt.updateChangedFlags with the literal 1 | 384, which is 385, and passes the result to ToggleContent.Toggle. Whatever change and stability bits the original call site computed are lost once the scope restarts. The fixed 384 probably asserts a state for some parameters that may not hold. That can make Toggle skip work it should redo, or redo work it could skip.

The fix is to keep i in a private final field, changed, and compute the flags as changed | 1. Bit 1 marks the call as forced, which is what a restart lambda needs. Everything else comes from the caller. I'm storing the int rather than reconstructing it, because the lambda has no way to recover those bits itself. A test should check that the value reaching Toggle equals updateChangedFlags applied to the constructor's int with bit 1 set, not a constant.